CatalogConnection leaks JDBC statements and result sets whenever a query fails partway. If queryScalar or queryObject hits an exception, for example because a query returns no rows, the statement stays open. The method that builds the generation-suffixed jar file name has the same problem. One early-return branch of a fetch also never closes its statement. Over a long session these leaks exhaust database cursors and connection resources, so every path should release what it opened, whether it succeeds or fails.

Right now queryScalar declares its PreparedStatement and ResultSet inside the try block and closes them only on the success path. If rs.next() or getObject throws, the catch prints the stack trace and both objects are simply abandoned. queryObject behaves the same way, and its catch does nothing but rethrow, so it adds nothing. The jar-name method already sets rs and ps to null after closing them, but it has no finally either, so an exception partway through leaks them. In the fetch routine, the branch that calls notifyFetchStopped(4, null) and returns null never closes its statement.

For queryScalar and the jar-name method I'll hoist the declarations out of the try, null each variable after its normal close, and add a finally that calls closeResultSet and a null-guarded close on the statement. That matches the null-after-close idiom already used there, so nothing gets closed twice. The statement close in the finally gets its own try/catch, so a failing close can't mask the earlier result. closeResultSet is presumably an existing helper that tolerates null; I should confirm that.

queryObject is declared to throw Exception, so I'll move executeStatement before the try and replace the pointless catch with a finally that closes the statement. If executeStatement itself throws, there is nothing to close. For the fetch branch, a direct statement.close() before the return should do, but I need to check that the statement variable is in scope there and not already closed.

A test should make the query return no rows and check that the statement ends up closed on each path.